ProgressDotsLambda and the other two-argument lambda classes implement the unclearly named interface z4.e_2 through a method called e. They cannot be handed to code that expects a standard Kotlin two-argument function. They should implement the standard function type, so callers can invoke them through it.

Right now ProgressDotsLambda implements z4.e_2, and its body sits in e(Object, Object). That body casts the first argument to l0.p_2 as the composer. It checks the changed flags with & 11 == 2 and composer.B(), and skips through P() when nothing needs redrawing. Otherwise it lays out count items with itemContent. None of that logic needs to change. What matters is how the class is exposed: the interface name tells a reader nothing, and callers have to know the method is called e.

I'm switching the class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke. I'm keeping the Object signature rather than narrowing the generics, so casts and behaviour stay exactly as they are. The same switch applies to every sibling that currently implements z4.e_2. That includes the coroutine bodies PressResetEffect and StoreCall, plus the AccessibilityDelegate.c parameter. Any remaining callers of .e(...) still need a look so they call invoke. A test should call invoke on each class and check it composes the same as before. For ProgressDotsLambda, that means it still skips when the flags are 2 and the composer allows skipping.